After picking a due date during onboarding or while editing a profile, the two date rows show the wrong values: the "Due date" row shows the last cycle date and the "Last cycle date" row shows the due date. Users see their dates swapped on the screen. Each row should show its own date. The onboarding test should also check that the rows are right, and that "Get started" stays disabled until the terms of use are accepted, so that neither behaviour can regress unnoticed.

The shared binding for the due-date and last-cycle-date buttons sets `dueDateTextValue` from the `profileBirthDate2` text and `lastCycleDateTextValue` from the `profileLastPeriodDate` text. Yet in the same block, `setLastCycleButtonText` is driven by `profileBirthDate2` and `setDueDateButtonText` by `profileLastPeriodDate`. So the buttons and the text rows disagree about which profile field holds which date. The names of those fields are unclear. The button assignments are the consistent pair, so I'm treating the two text-value lines as the swapped ones. Swapping the targets, while each null check that picks the placeholder string stays with its own field, keeps each row tied to the same field as its button. It is a smaller fix than renaming the profile fields, which would probably ripple much further through the code.

The binding is included in both onboarding and the profile editor, so one fix covers both screens. Both also need test coverage. In `finishOnboarding`, after the picker's positive button and a main-looper idle, I'll assert the following. The "Due date" row should equal `DateFormatter.formatDate` of the picked date. The "Last cycle date" row should equal the formatted result of `PregnancyUtil.getConceptionDate` for that date. The profile editor test in `ProfileScreensTest` gets the same pair of assertions after `pickDate`.

While I'm in the onboarding flow, I also want to pin down the gating. "Get started" should be disabled before the terms checkbox is tapped and enabled afterwards. Until now, the test just clicks through and would not notice if the button were always enabled. This needs the `assertFalse` import. I'll also expand the helper's doc comment so it states what the flow now verifies.